The composable lambda factory used by the navigation module still refers to the app's own classifier types in the dispatch3, requests and models packages, and to the stats and blacklisted screen resource holders under their old names. Those local types now duplicate Compose and coroutine types, and other parts of the project already use the androidx originals, so this file has to follow. Factory kind 2 should return the platform text-selection behaviors object, built from a coroutine context, an Android context, the selected-text type and a locale list. The stats and blacklisted screens should keep rendering as they do today.

Right now, branch 2 of `ComposableLambdaFactory` draws nothing. It casts its four arguments to `ClassifierSource`, `Context`, `ClassifierKind` and `ModelStore`, builds a `ClassifierRequest` from them and returns that object instead of Unit. Two other branches are screen lambdas. One calls `StatsScreenKt.statsScreen(composer, 0x0)` and the other calls `BlacklistedUi.BlacklistedContent(composer, 0)`, each wrapped in the usual trace start and end calls. All of these names are imports from app-level packages.

These app-level types are being retired. Another file in the project already replaces its local geometry, graphics and text types with the androidx ones, importing them under aliases and suppressing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` so it can reach internal Compose members. The classifier types here follow the same pattern. The request is really a `CoroutineContext`, the kind is `SelectedTextType`, the store is a `LocaleList`, and the object built from them is `PlatformSelectionBehaviorsImpl`. The resource holders are also moving, to `StatsScreens` and `BlacklistedScreens`. If this file keeps its old imports, it stops compiling once those classes are gone.

I could import the androidx types under the old names, as the other file does with its alias imports. That would keep the branch body unchanged. But these four names appear only here, and aliases would hide what is actually built. So I import `PlatformSelectionBehaviorsImpl`, `SelectedTextType`, `CoroutineContext` and `LocaleList` directly and change the casts and the constructor call. I keep the local variable names `request`, `context`, `kind` and `modelStore`, plus the nearby comment, so the edit stays small, even though the names now read a little oddly. `PlatformSelectionBehaviorsImpl` may not be public. I still need to check whether this file needs the same file-level suppression the other file uses, or whether the constructor is reachable as it stands.

The casts are unchecked in the sense that matters. Every caller of kind 2 must now pass a coroutine context, an Android context, a `SelectedTextType` and a `LocaleList`, in that order. A caller that still hands over the old classifier objects will fail with a ClassCastException at runtime rather than at compile time. I need to find those call sites and confirm they build the new argument types. The argument order matters most here, because `Context` sits second between two unrelated types and a swap would only show up when the lambda runs. The screen branches change only the holder class name. Their composer argument, the `0x0` and `0` change values, and the trace calls stay exactly as they are.

A test should invoke the factory with kind 2 and the four new argument types, then assert that the result is a `PlatformSelectionBehaviorsImpl` and not Unit. A second check should pass a wrong argument type and confirm the failure shows up as a cast error. Compose UI tests for the stats and blacklisted destinations should confirm that both screens still render through the renamed holders.